The Utility class in the util package no longer builds. It still calls the old application-context holder and the old string-resource holder, and both have since been replaced. Install-time recording is also wrong. It should record the time only on a first launch, before any play time exists. Instead it checks "last_play_time" in a place the game never writes to, so the check probably always reads 0 and the install time gets overwritten later. The class should compile against the current helpers, and the install time should stay at its first value once the player has played.

Utility reaches the application context through core.AppContextHolder.getContext(). GetLastQuitTime, isAppInstalled, the tracking log call and both Play Store launch paths all do this. The feedback email chooser takes its title from Strings.send_email_by. Those holders have been replaced. The context now lives in base.AppContextHolder, read with get() and filled by AppInit.attach. The string ids now live in a holder whose sendEmailBy field points at the same R.string.send_email_by resource. So this part is a mechanical swap at each call site, and the behaviour stays the same. The chooser title remains the same resource.

The real bug is in recordInstallTime. It reads "last_play_time" with prefs.getLong on MyApplication.instance.getPlayerPreferences(). But onPause writes that key through PrefsHelper, and GetLastQuitTime in this same class already reads it with PrefsHelper.getLong2. The two paths probably don't point at the same storage, so recordInstallTime keeps seeing 0. Every call then rewrites "install_time" with the current time, and the documented rule that later calls leave the first value in place fails.

I could move the onPause write over to the player preferences. But other code already reads the key through PrefsHelper, GetLastQuitTime among them, so changing the writer would break those readers. Making this one reader match the writer is the smaller fix. I'll read with PrefsHelper.getLong2(MyApplication.instance, "last_play_time") and keep writing "install_time" to the player preferences as before, since whatever reads install_time presumably looks there. I'll also reword the doc comment to say that onPause writes the key through PrefsHelper, so nobody "simplifies" the read back to prefs.getLong.

There are some edge cases. The first launch still behaves the same: nothing is stored yet, so the time gets written. If recordInstallTime runs more than once before the first onPause, it still overwrites, which the rule allows because last_play_time is still 0. After the first pause the value is nonzero and install_time is frozen. Every context call site now depends on AppInit.attach having run, because get() returns null until set() is called. I still need to check that the application class calls attach early enough, before isAppInstalled or the Play Store launchers can run. The remaining references to the old holder and string names elsewhere in the project also need a sweep. Otherwise the build fails somewhere else.

A test should pin down recordInstallTime. With no last_play_time stored, it writes install_time. Once PrefsHelper has stored a nonzero last_play_time, a later call leaves install_time unchanged, even when time has moved on. It is also worth checking that GetLastQuitTime and recordInstallTime see the same last_play_time value, so the two readers can't drift apart again.